The market view model's trade-fair methods take parameters whose names don't match what the repository does with them. Adding and editing a listing reads like an event form, with phone number, organizer, start and end times and contents. The repository actually expects price, expiry time, description, address, longitude and latitude. The paging method's page-size and page-number names are in a different order from the repository's. Anyone filling these in by name can easily put values in the wrong slot. The view model should describe the marketplace listing data it really passes on.

In MarketViewModel, addTradeFairs and updateMyTradeFairs take a title, then address, phoneNumber and organizer, then classificationId, then activityStartTime, activityEndTime and activityContents, then the media lists. Each method forwards these by position to MarketRepository. The repository's updateMyTradeFairs expects title, price, expirationTime, describeContent, classId, address, longitude, latitude, fileList and a second list of banner URLs. So the slot named phoneNumber is really the expiration time, organizer is the description, activityStartTime is the address, and so on. These names were probably carried over from an activity-style form. getTradeFairsPageList has a similar problem: it is declared with pageNo then pageSize, while the repository most likely takes pageSize then pageNum.

The fix is to rename, not reorder. The forwarding order already matches the repository, so keeping every position and giving each parameter the repository's meaning leaves runtime behaviour the same and only corrects what the signature promises. Reordering the view model's parameters to match the old names would quietly move values into the wrong repository slots. I'll also rename the repository's second list from bannerUrlStr to bannerUrlList, since it is a List of LocalMedia and is sent as repeated "bannerUrlList" form parts. The update method's doc comment needs the same correction. The old text talks about a cover and other media. In fact the first list is uploaded as file content under "files", and the second sends each item's compress path as text, one part per item.

The risk is at the call sites. A caller that trusted the old names may be passing a page number where page size belongs, or a phone number where an expiration time belongs. The behaviour doesn't change, so any such caller was already wrong, and the renamed signature now makes that visible. Every call to these three methods still needs checking against the new names. The repository adds no parts for a null or empty list, so callers that have no kept banners can keep passing null or an empty list.

A test should check that each view-model argument arrives in the matching repository parameter. For paging, the value given as pageSize must reach the repository's pageSize and pageNum must reach pageNum. For updates, fileList must end up as "files" parts and bannerUrlList as "bannerUrlList" text parts.